When unzipping a downloaded card game resource fails, the error is only logged. The resource URL is still saved and completion is still announced. The broken resource is then treated as installed and never fetched again. A failed extraction should instead lead to a fresh download.

Today `unzip` catches `ZipException`, prints the stack trace and returns normally. The download path calls `unzip(toFinalRes, gameName)` and then saves the zip URL through `CardSp.saveResUrl` and posts `CardResDownloadCompleted` without any condition. The comment there even admits this happens when unzip fails. Once the URL is recorded, the resource probably counts as up to date, so a corrupt zip or a rejected entry leaves a permanently broken game.

I'd rather not change `unzip` to return a result or rethrow, because that would touch its signature and maybe other callers. Instead, on `ZipException` I delete the zip file, logging through `ULog` if the delete itself fails. The caller then checks `toFinalRes.exists()` after unzipping and returns early when it is gone, so nothing is saved or posted. One edge case: if the delete fails, the file still exists and the old behaviour remains, which the log line at least makes visible. Both comments need updating to match. A test should feed a malformed zip and assert that the file is removed, no URL is saved and no completion event is posted.